The nested-variable frame records in the LDAP code have numbered names such as SBLDAPSClientNestedVars52. These names say nothing about which method they serve, so the code is hard to read and maintain. Rename each one after the method that creates it. Behaviour must not change.

In TElLDAPSSearchFilter, addCondition creates an SBLDAPSClientNestedVars52 frame and passes it to operatorToStr. The record has no fields, so the name is the only thing that links it to its use. The trailing number tells a reader nothing. The same pattern occurs in the CRL retriever, the certificate retriever and SBLDAPSClient.split. Each of these gets a name built from its owning method: AddConditionNestedVars, GetCRLNestedVars, RetrieveCertificateNestedVars and SplitNestedVars. I keep the frame parameter rather than dropping it. Removing it would change the public static signature of operatorToStr, and that is more than a rename.

The new AddConditionNestedVars is a package-private final class in ObnoRix.LDAP. It extends FpcBaseRecordType and has an empty constructor. The old class probably needs to be deleted, and any other references to the numbered names still need a look. Because operatorToStr is public, outside callers that pass the old type would break. Compiling the whole project confirms the rename, and a filter-building test can check that addCondition output is unchanged.